The view binder for the `Search` screen repeats every widget type as an explicit cast on each `finder.castView` call: ImageView, LinearLayout, TextView, ScrollView and ListViewAuto. It also imports those widget classes only to support the casts. This duplicates information the target's fields already declare, clutters the file, and draws redundant-cast warnings. If a field's type in `Search` changes, this file also has to be edited even though nothing about the binding changed. The binder should take each type from the field it assigns to. Binding and click behaviour must stay exactly as they are.

Right now `bind` looks up each required view with `finder.findRequiredView` and stores it in the local `view`, typed as View. It then assigns the field through `finder.castView` with a hand-written cast in front, such as `(LinearLayout)` for `layoutSearch_history` or `(ImageView)` for `ivSearch_delet`. Three views get a `DebouncingOnClickListener` that calls `target.onClick`: `ivSearch_delet`, `tvSearch_cancle` and `layoutSearch_more`. The casts are the only reason the `android.widget` imports for ImageView, LinearLayout, ScrollView and TextView are in this file.

The casts are redundant because `castView` is generic in its return type. The assignment target, which is a field on `T`, already fixes what it returns. Writing the type again in the cast adds nothing at compile time. Its only effect is to tie this file to the widget classes. If someone changes, say, `container` from LinearLayout to another layout class in `Search`, this binder fails to compile or needs a matching edit, even though the binding logic is identical.

One alternative is to keep the casts and just silence the warnings. That leaves the duplication in place. Another is to change the fields in `Search` to plain View. That would push casts into every use site in the screen, which is worse. Relying on inference from the field type is the smallest fix: each line becomes `target.x = finder.castView(view, R.id.x, "field 'x'")`. The unused widget imports can then go, leaving only View, which is still needed for the local and for the listener signatures.

Some edge cases need checking. Inference only works because every assignment goes straight into a typed field. No call site passes the result through a raw `Object` or a View-typed variable, where inference would collapse to that type. `result_list` is a ListViewAuto, and I need to check where that type is visible from. Its import, if any, is not among the ones I'm dropping, so that reference should be unaffected. The runtime check does not go away. It simply happens in `bind`, as the compiler-inserted cast to the field's type at the assignment, instead of at the explicit cast. I expect the descriptive failure carrying the field description string to still be produced there, but I should look at `castView` to confirm that is where a type mismatch is reported. The listener wiring, the `R.id` lookups, the description strings and the existing comments about debouncing and `showHistory` all stay as they are.

Nothing else in the project should need to change. The field declarations in `Search` are the source of truth now, and the `unbind` section further down probably only nulls fields and involves no casts. I'll check that it does not reference the removed imports. If the build uses a compiler or lint configuration that treats unused imports as errors, removing the imports matters for that reason too.

For testing, a binding test on the `Search` layout should confirm a few things. Every field from `ivSearch_delet` through `container` is non-null after `bind`, and each is an instance of its declared type. A click on `ivSearch_delet` still reaches `onClick`, and so do clicks on `tvSearch_cancle` and `layoutSearch_more`. It is also worth pinning down that a layout whose view type does not match a field still fails during `bind`, with a message naming that field.